The getCtrlCmd method in Tile decides which ID to send by comparing the provider ID against the hard-coded string "50003". That magic literal is easy to mistype or let drift from the rest of the app. The check should use the shared provider definition, with behaviour left exactly as it is.

Right now getCtrlCmd compares aivbInfo.providerId with the literal "50003". On a match it builds commands from aivbInfo.sourceId. Otherwise it falls back to the tile's own id. Both branches pass the provider through getProvider together with typeCode. The rule itself is fine. The trouble is that the provider code sits inline as an unexplained string, so nobody reading it can tell which provider it means. Other places that check the same provider could also fall out of step with it.

I'll replace the literal with a named constant in TypeCode, PROVIDER_MIGI, and add the import. The constant probably belongs with the other type codes already in that class. It has to hold exactly "50003" or the routing changes. I'm keeping the constant on the left of equals, so a null providerId still just fails the comparison and takes the else branch. I haven't checked whether aivbInfo itself can be null. It would throw today too.

A test should pin down both branches. A tile with provider "50003" should split its sourceId. Any other provider should split its numeric id.